The getters on the dependency component contract have names that don't match what they return. getKeyStore hands back FeatureFlags, getRequestClient an AccountStore2, getSessionGuard the DuoApiClient, getCertStore a KeystoreCrypto, and so on. Anyone wiring a service has to look up each getter's declared type to know what they are really passing, and the service factory is full of calls that read as though the wrong dependency is being injected. Each getter should be named for the type it returns, across the contract, its implementations and every caller, with no change to what gets built or injected.

Today ServiceFactory builds each service from component getters whose names say nothing reliable about their values. Kind 4 builds RestoreTokenSubmitter from getRequestClient and getSessionGuard, which actually return AccountStore2 and DuoApiClient. Kind 10 passes getKeyStore, which is FeatureFlags, to EngineFactory. Kind 18 builds DuoApiClient from getRequestClient, getCertStore, getSyncHelper, getUserRepository, getBrowserHelper and getFeatureFlags. The interface's own doc comment admits this and tells callers to trust the declared type. The wiring works only because each argument's type happens to line up.

The cause is in the contract itself, DuoKitComponentApi. I'll rename every getter there after its return type: getSecureStore becomes getSettings, getPrefsHelper becomes getTransactionStore, getSessionGuard becomes getDuoApiClient, getCertStore becomes getKeystoreCrypto, getKeyStore becomes getFeatureFlags, getBackupHelper becomes getAutoRestoreFeature, getClientCache becomes getAccountsRepository, getEventTracker becomes getEncryptedAccountStore, getUserRepository becomes getLogoStorage, and so on. In ServiceFactory only the names at each call site change. Argument order and the lazy fields read through getValue, such as featureFlags, devicePolicy, retryHelper and instantRestoreRepository, stay as they are. So every constructor should receive exactly the object it receives now.

The code invites a larger step: the component's fields are also misnamed. accountStore holds the RestoreTokenSubmitter, eventTracker the EncryptedAccountStore, deviceStateHelper the WearConnectionChecker. I'm leaving the fields alone. They are implementation detail behind the getters, and the getters are what callers depend on. I'll adjust the DuoKitComponent doc so it says only field names differ from their types. I'll also update the comments that cite old getter names, like getIdGenerator and getLogger, so they point to getViewUtils and getRestoreTokenSubmitter.

The risky edge case is names that move to a different type. getAccountStore now returns InstantRestoreHandler and will return AccountStore2. getFeatureFlags is currently the last DuoApiClient argument, probably the MitaLinRepository, and will return FeatureFlags. Any caller I miss that still uses either name will keep compiling if its target accepts the new type, and silently get the wrong object. So I rename the old holders to getInstantRestoreHandler and getMitaLinRepository at the same time, and go through every use of those two names rather than trusting the compiler. In kind 18 the last argument must become getMitaLinRepository, not stay as getFeatureFlags. In kind 20 the osPwlLogonIntegration flag must be read from getFeatureFlags, where it now comes from getKeyStore.

Beyond this file, the interface, DuoKitComponent and BackupComponent all implement or forward the same getters. BackupComponent overrides getSecureStore, getCryptoHelper, getPushRegistry, getCredentialStore and the rest, and must rename them in step. Its comment about which getters it doesn't forward will refer to getSettings. Other callers of the component across the project probably use the old names and still need a pass. Because the names are reassigned, a search for each old name is safer than relying on compile errors alone.

A test should pin down that each ServiceFactory kind still yields the same type built from the same dependencies, especially kinds 18, 20 and 23, which take the most getters. A reflective check that each getter on DuoKitComponentApi is named "get" plus its return type's simple name would stop the drift from coming back. getScopes, getGson and any other deliberate exceptions would have to be listed explicitly.